When the default locale is Turkish, typing a server address in capitals (for example "KITS.PW") does not get the server recognised, so kit and killstreak tracking stays off. Address matching should not depend on the system locale, so players on Turkish systems get the same behaviour as everyone else.

Today ModMain decides which server the player joined by calling serverIP.toLowerCase() and checking the result against known host names with contains or endsWith. The no-argument toLowerCase uses the default locale. Under tr-TR, an upper-case I becomes a dotless ı, so "KITS.PW" lowercases to "kıts.pw". That does not contain "kits.pw", stage is never set to KITSPW, and the chat handler never picks up the kit. Every host check that contains an i can fail this way, including infectmc, kitpvp and mckits, though not pvpdojo or the mc-hg.com check above them. I'll pass Locale.ROOT to every one of those toLowerCase calls. Host names are ASCII, so a locale-neutral lowercase is the right fold.

A regression test in ChatTest sets the default locale to tr-TR and joins with "KITS.PW". After the Archer kit message, it asserts that Kit() returns "Archer". It restores the previous locale in a finally block so other tests aren't affected.